Right now the pool key id and the site id are written into the code as literal strings. That means one build is tied to a single site. I want both values to be supplied per build, so the same sources can produce apps for different sites without touching the verification code.

PoolManager.KEY_ID is a fixed string literal. When a payload's signature has been checked, PoolPayloadParser.parse also gets a literal site id. StaticResourceCache has the same site literal in two places, both in its calls to StaticManifest.verify, and those calls pass PoolManager.KEY_ID as well. Pointing a build at another site therefore means editing several spots by hand, and if one is missed the key id and site id no longer agree. I'll read both values from generated BuildConfig fields, POOL_KEY_ID and SITE_ID. Gradle's generated build constants are the usual way to vary values per flavor. Because KEY_ID stays a single constant, everything that uses it follows along without further changes.

The build script needs to define both fields for every flavor. If either is missing, the build probably fails at compile time rather than at runtime, which is the behaviour I want. I should also search the project for any other place that still holds the old site literal. A test should check that a pool signed with the configured key id and site id is accepted. It should also check that a payload whose key id differs from the envelope's is still rejected.